LongProgressionIterator misbehaves when the range length isn't a multiple of the step. For 1..6 step 2 it never hits 6 exactly, so it never stops where it should. It should yield 1, 3, 5 and end, like Kotlin's progression semantics, so iteration over uneven stepped ranges is correct.

Right now the iterator stores `finalElement` as the raw `last` argument and ends iteration in `nextLong` when the returned value equals it. That works only when `last` is reachable from `first` in whole steps, as with 1..5 step 2. For 1..6 step 2 the values go 1, 3, 5, 7 and never equal 6, so the end is never detected. I need `finalElement` to be the last value actually reachable. The cleanest way is to reuse `LongProgression.fromClosedRange(first, last, step).last`, which already computes the aligned end for both positive and negative steps. That beats writing my own modular arithmetic, which is easy to get wrong near overflow.

The emptiness check in the constructor still compares `first` against the raw `last`. I think that stays valid, because the aligned last lies between first and last whenever the range is non-empty, but I still need to look at it. The comment in `nextLong` should describe the new rule. Tests should cover 1..6 step 2 giving 1, 3, 5, a negative step with an uneven span, a single-element range, and values near Long.MAX_VALUE.